The currency loader reads each column by going through the DAO property definitions, but it asks each property for its column through a member called `e`, and it is unclear what that is. It should use the property's named column-name accessor, as the other repositories are being moved to. Loading currencies (key, autokid, symbol, name, country, sort, open, common, recommend) must keep working with identical results. Readers should be able to see at a glance which column each value comes from.

Today the loop in CurrencyRepository walks the cursor row by row. For every field it looks up the column index by passing `CurrencyDao.Properties.<field>.e` to `getColumnIndex`, then reads the value with `getString` or `getInt` and fills a `Currency`. The name `e` says nothing about what it holds, and the same opaque style shows up elsewhere: `.e` in RecordTypeRepository, `daoSession.g().b(...)`. Those spots are moving to readable members such as `columnName` and `getDatabase().rawQuery`/`execSQL`, so the property class probably now exposes the column name as `columnName`. If `e` is no longer there, this file would stop compiling.

The fix is to read `columnName` from each of the nine properties and change nothing else. I don't want to hard-code the column strings, even though the cursor would accept them. Taking the names from the DAO properties keeps this loop tied to the table schema, which is what RecordTypeRepository's comment says that pattern is for. In UStarRepository the analogous `.c` becomes `.name`. I should check that I'm choosing the member that holds the SQL column name and not the Java property name, since those can differ.

Edge cases: `getColumnIndex` returns -1 when a column is missing from the result set. So the query feeding this loop still has to select every column, and the name strings must match exactly what the old member returned. The setters and loop structure stay the same. A test should load currencies from a seeded table and check that every field of each `Currency` matches its row, especially the int flags `open`, `common` and `recommend`.